The rigid-link ragdoll and the environment each hard-code their own default gravity of -9.82. If someone tunes one, the other silently drifts, and a falling body no longer matches the world it falls in. The private helper that measures rest-pose link lengths also has a cramped, unclear name, which makes the link table harder to read. I want one shared source for the default gravity that both classes use, and a plainer name for the rest-distance helper. Behaviour must not change: the same gravity value and the same link lengths.

Right now `Ragdoll` builds its static `LINKS` table by calling a private helper, `preRestDist(a, b)`, for each torso, brace and neck link. The helper takes the Euclidean distance between two rows of `REST`. The arm and leg links use a literal `1.0f` instead. Separately, the nested settings object that carries `hasWall`, `wallPoint` and `wallNormal` sets its `gravity` field to the literal `-9.82f`. `Environment` initialises its own `gravity` field to the same literal, written out again.

The problem is duplication, not wrong numbers. Two independent literals for the same physical constant drift apart as soon as one is edited. The ragdoll would then fall at a different rate from everything else driven by `Environment`. The helper name is a smaller readability issue. "preRest" doesn't say anything the Javadoc doesn't already say better, and "Dist" is abbreviated for no gain. Since every torso, brace and neck link line repeats the call, a clear name pays off many times over.

For gravity, I'll put one named constant, `DEFAULT_GRAVITY`, on the shared constants holder `K`. Both `Ragdoll`'s settings field and `Environment.gravity` will initialise from it. I prefer that to having one class read the other's field: neither class owns gravity, and coupling the ragdoll to `Environment` just for a default would be odd. I don't want to turn the field into a constant either. It is a mutable per-instance `public float`, so callers can still override it at runtime, and only the default becomes shared. The constant must be a `static final float` holding exactly `-9.82f`, so existing behaviour stays bit-for-bit identical.

For the helper, I'll rename it to `restDistance` and update every call in the `LINKS` initializer. It is private, so there are no callers outside this class and the rename stays local. The Javadoc above it ("computes link lengths from REST once, at class load") stays accurate. I also need to keep the static initialisation order intact: `REST` must still be initialised before `LINKS`, because the helper reads it during class init. Renaming doesn't touch that ordering, but I'll make sure I don't move declarations while editing.

The same cleanup pass is replacing other magic values elsewhere. `PoseAnimator` swaps raw part indices for `Pose` part constants, and `Brain.think` renames its `outputDefault` local. Those are independent of this file. The only cross-file dependency here is that `K` must expose the gravity constant before `Ragdoll` and `Environment` compile against it.

A test should pin down that a freshly constructed ragdoll settings object and a fresh `Environment` report the same default gravity, and that this value equals `-9.82f`. That catches both accidental drift and an accidental change to the value. For the links, a test can check that the `PELVIS`–`NECK` link length and one torso diagonal still equal the distance computed directly from `REST`. It should also check that the limb links keep their length of `1.0f`, so the rename is confirmed not to have altered any rest spacing.